In horizontal chains, the summed chain length is computed from each child's height rather than its width. Horizontal chains of widgets that are not square therefore get the wrong total length and are sized or spread incorrectly. The horizontal length sum should reflect the children's widths.

In ChainRun, the loop over this.layout.children adds each child's size plus its spacing into lengthSum. The spacing is zero when the child's visibility is 8. In the orientation == 0 branch, which is the horizontal case, the code reads constraintWidget.getHeight(). That is the wrong axis. A horizontal chain's extent is the sum of widths, so any non-square child throws lengthSum off, and whatever depends on lengthSum inherits the error. The fix is to call getWidth() in that branch and accumulate the width. I also rename the local so the name matches what it holds.

The spacing logic and the measureSize / firstWidget tracking stay as they are. I should still check that the vertical branch uses getHeight(). A test should build a horizontal chain of children with distinct widths and heights and assert that lengthSum equals the sum of the widths plus spacing. It should also include a child with visibility 8 to confirm that child adds no spacing.